The injection overrides for the two DorreRaFragment screens in app.belbezo sit at the very bottom of the component, after a commented-out block, apart from the other inject methods. Their comment, and one on the editor's sessionStore field, talk about an "interim component" and a "first commit's graph", which mean nothing to someone reading the code today. Please group these overrides with the other inject methods and make the comments describe the current code, while keeping exactly what each fragment receives.

Right now ViewModelCImpl overrides inject for app.belbezo.ui.DorreRaFragment and for app.belbezo.DorreRaFragment near the end of the class. They sit after a commented-out method and just before the Javadoc for the assisted-factory builder. The comment above them says the interim component injected these screens and that the graph injects app.meme.ui's instead. That is history, not a description of the code, and the placement hides two live overrides among dead code. The same history also shows up in the comment on the method that sets instance.sessionStore from appComponent.timepassApi.

I want to move both overrides up next to the other inject methods, just before injectMembers2(SearchFragment), with their bodies unchanged. The ui fragment gets sharedPrefsService, navigationProvider from activityImpl.helperProvider, unusedService from appComponent.realmStorage, and analyticsService. The other fragment gets preferences, navigator, and analyticsService. The two classes share a simple name, so they have to stay fully qualified, and their field names differ, so I must not mix the assignments up when I move them. I will drop the history comment entirely rather than rewrite it, since the qualified parameter types already say which screens these are. In the sessionStore comment I remove the reference to the social part's interim component, and I leave the assignment as it is.

This does not change behaviour, so nothing else in the class needs to move. The commented-out block stays where it is. A check should confirm that the component still compiles against BaseViewModelComponent. It should also confirm that both fragments still receive the same instances for each field as before, including the realmStorage value that goes into unusedService.